The live grid bubble model still points at the old VideoTrack from co.caldador.veltezo, while the other bubble and grid view models now use VeltezoVideoTrack from video.webrtc. The bubble model should carry that same track type, so that one track can flow through every live view model, and its parcelling should keep working.

LiveGridBubbleViewModel is a @Parcelize data class. Its videoTrack property is typed as co.caldador.veltezo.VideoTrack, and the class-level @TypeParceler<VideoTrack?, TrackParcelHelper> routes that field through TrackParcelHelper, because the generated Parcelable code cannot write a track on its own. The sibling models, including the other LiveGridBubbleViewModel, LiveGridVideoViewModel, BubbleViewModel and the grid item models, are moving to video.webrtc.VeltezoVideoTrack. If this one stays on the old type, callers have to convert between the two. The fix is to swap the import, the property type and the type in the @TypeParceler argument, and to fix the KDoc so it names the new type.

The annotation must change together with the property. If only the property changes, the parceler no longer matches the field's type, and the generated code probably fails to build or finds no writer for the track. TrackParcelHelper is imported from co.dortavio.yellowapp.live.ui.grid.parceler.video.track. I still need to check that it is declared for VeltezoVideoTrack? and not for the old type. A test should parcel and unparcel a model, both with a null track and with a real one, and check that the track comes back as TrackParcelHelper handles it.